When a list panel opens from another list panel, the earlier panel is automatically treated as its overlay. Closing should go back to an overlay only when a panel was really shown over this one, not merely opened from another panel.

Today ListPanel overrides setReturnScreen. After calling the parent method, it sets overlay to the screen it came from when that screen is a ListPanel, and to null for any other screen. The self case, screen == this, is skipped. The field comment says overlay is the panel underneath, drawn below this one, and that close goes back to it first. So every panel reached from another panel gets an overlay as a side effect. This ties navigation history to overlay behaviour, which is the cause of the problem. I want overlay to mean only a panel actually shown over this one.

I will drop the override and let the parent's setReturnScreen record the return screen alone, and I will reword the field comment. That means setReturnScreen no longer clears overlay either. The drawing code, the close path and any code that assigns overlay still need a look, so that nothing relied on the automatic assignment and overlay is reset where it should be. A test should open one panel from another, then close it, and check that close follows the plain return screen with no stale overlay.